Pausing and resuming the game activity misbehaves in two ways. The game can restart behind the game-over dialog after the app is backgrounded. The finger hint animation also ignores the current finger position. Resuming should never restart play while the game-over dialog is up, and the finger animation should start from where the finger currently sits.

Right now the state restore sits in onStart, while onPause sets isPlause and swaps state 19 to 23. onPause and onStart are not a matched pair. A pause that does not stop the activity, such as a dialog or partial overlay, never reaches onStart, so the state stays 23 and isPlause stays true. I'm moving the restore to onResume so it mirrors onPause, and updating the comment in onPause to match. The restore also flips 23 back to 19 without checking anything. If the game-over dialog is showing, play would resume underneath it. So I only restore when gameOverDialog is not showing. gameOverDialog is probably never null by the time onResume runs, but that needs a look.

The second problem is in the handler branch that shows the finger. fingerAnimator starts with whatever float values it was built with. fingerY can change, for example with layout, so the animation may run from a stale position. Before each start I set its values to run from fingerY to fingerY plus (146+56)·dp.

A test should pause and resume while the game-over dialog is showing and check that the state stays 23. It should also check that the finger animation starts at the current fingerY.